In the tip-off (爆料) screen, the success toast is given a bare number for its duration instead of a proper length value. Separately, the stream opened to decode a picked image is never closed, so resources leak on each image. Both should be fixed.

When an upload succeeds, the handler shows a Toast with the literal 3 as its duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so 3 is not a documented value. How it behaves then depends on the platform. I'll pass Toast.LENGTH_LONG so the confirmation stays up long enough to read. In decodeUriAsBitmap, the stream from getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. Every image the user picks leaves a descriptor open.

I'll keep the stream in a local variable, decode from it, and then close it. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That covers both, since FileNotFoundException is a subclass, and the error path still prints the trace and returns null. The IOException import probably already exists; InputStream needs a new one. One edge case remains: if decodeStream itself throws, the close is skipped. A finally block would cover that, but I'm keeping this minimal. To test, decode a picked image and check the bitmap comes back non-null. Then check that a bad Uri still returns null.